The GCPartStruct overload of MusicDerivedSetPartInstrumentNumber stores the native call's result in a temporary local and only then returns it. The other wrappers return the native result directly. It should be made consistent with them, with no change in behaviour, so it reads the same way.

The wrapper casts someFields to com.apple.mrj.jdirect.ByteArrayStruct and calls the native byte-array overload of MusicDerivedSetPartInstrumentNumber with its bytes. It keeps the int in returnValue and returns it on the next line. The local does nothing: it is not checked, changed or logged. The Javadoc above says the native result is returned unchanged, "exactly as in the other wrappers," so the extra variable is just noise that makes this method look different from its neighbours.

I'll return the native call's result directly and drop the local. The cast and the argument order stay the same. A caller passing a GCPartStruct that is not a ByteArrayStruct still gets a ClassCastException, as before. Overload resolution stays the same because the byte[] argument still picks the native method. No callers need changes. A test, if one is practical given the native dependency, would check that the wrapper returns exactly what the native overload returns.